The Robolectric login tests press the login button with a bare programmatic click. xUtils ignores an @Event click that comes too soon after the previous one, so these clicks can be dropped once more tests share the run. Login tests need clicks that behave like a real person's, so they stay reliable.

Right now LoginTest calls performClick() directly on the login button, once after checking that the button is enabled and once with the wrong password. The click handlers go through xUtils @Event, which drops a click that arrives within 300 ms of the one before. The new register and account tests click several buttons quickly, one after another, and probably in the same JVM. So a login click can fall inside that window and vanish, and the test then waits in await for a finish or toast that never comes.

ServerTest is gaining a shared static click(View) helper. It sleeps until 310 ms have passed since the last click, then calls performClick(). I'm switching both login clicks to that helper instead of adding sleeps locally, so every test spaces its clicks the same way. The first assertions still need to pass unchanged: the account saves uid 1, and a bad password shows a toast while the activity stays open.